Submitting an invoice review has two problems. If the server refuses the review, for example because a charge is marked "No" without a comment, nothing tells the driver why. The screen just sits there, and they cannot tell that the invoice is still open and needs fixing.

If the driver presses Back after submitting but before the reply arrives, the late reply still reaches the closed detail screen. It then tries to show dialogs and pop the back stack on a fragment that is gone.

Wanted outcome: a refused review shows a clear reason and leaves the report open for correction. Leaving early closes the screen quietly, with no late reply acting on it.

Today `InvoiceDetailFragment` sends both its detail load and its review submission through `new RequestHelper("")`. The review callback handles only the accepted case: it shows a dialog and calls `getFragmentManager().popBackStack()`. When the reply is a refusal, the callback has no other branch, so the driver gets no feedback. The reply is also tied to nothing that ends with the screen. If the driver backs out while the request is in flight, the callback still runs `getString`, `getContext` and `getFragmentManager` on a fragment that is no longer added. That is probably where the crash or odd behaviour comes from.

For the refusal, I'll add an else branch that shows `DialogHelper.showSimpleDialog` with a new `invoice_review_refused` string. Its OK button only dismisses the dialog. It doesn't pop the back stack, so the driver stays on the report, can add the missing comment and submit again.

For the early Back, one option is to guard each callback with `isAdded()`. But the callback has several exits, and `loadDetails` has the same exposure, so every path would need its own check. `RequestHelper` already takes a tag. I'll give both requests the tag "invoice_detail" and cancel that tag in `onDestroyView` through `XFDApplication.getInstance().cancelPendingRequests`. That stops the reply at the queue, before it reaches any fragment code. I still need to confirm that `cancelPendingRequests` cancels by tag and that a cancelled request never delivers its response. I'm using `onDestroyView` rather than `onDestroy` because the callbacks touch views and the fragment manager, and a back-stack pop tears down the view first.

There are edge cases. The server may already have accepted the review when the request is cancelled. That is fine, because the invoice list reload will show the new state; only the client-side reaction is dropped. The empty tag that was used before must not be what the cancel call clears, or it could cancel unrelated requests.

Tests should pin both paths. In the existing flow, answer a charge "No" without a comment and submit. The refusal text should appear as the last dialog message, and the invoice's `reviewStatusCdShortDesc` should still be "Open". Then dismiss the dialog, add the comment, and submit successfully. A second test submits, waits until the stub server has marked the invoice "Approved", and presses Back while the reply is still held on the main looper. It then waits for the request queue's finished listener to see `submitReview` and asserts that the detail fragment is no longer added and nothing blew up.